The input handler no longer compiles against the updated libGDX. InputProcessor's scroll callback now takes horizontal and vertical float amounts in place of a single int. The check-button groups now hand back a java.util.List rather than a libGDX Array. The handler has to build again, and slot selection and scrolling must behave as before.

SlotInputHandler implements InputProcessor and overrides scrolled(int amount), which just returns false. The newer libGDX interface declares scrolled(float amountX, float amountY), so the old override no longer matches and the class fails to compile. The fix is to change the signature and keep the body, so scrolling is still not consumed. ResizeListener's scrolled override moves to two float amounts in the same way, which shows this is a project-wide API bump. Other InputProcessor implementations probably need the same check.

In the deselection loop, getCheckButtons() on a group now returns a List<Slot> rather than an Array<Slot>. I type the local variable as List and add the java.util.List import. The enhanced for loop works for both types, so the logic that clears selected on every slot other than selectedSlot stays the same. A test should confirm that selecting one slot still deselects the other slots in each group, and that scrolled returns false.